The comments above the tests in PortalTest begin with labels such as "Job 5:" through "Job 9:". The same happens in CheckoutJobsTest and probably in other test files. These numbers come from some outside list that the code does not explain. They also don't agree with each other: two different checkout tests both say "Job 47". The comments should just describe the behaviour each test checks, with no numbering, so they stay clear and correct.

Right now each test method in PortalTest has a comment that starts with a number label. Examples are "Job 5:" above logInWithPhoneAndPassword, "Job 6:" above weChatLogInEndsInTheSignInStandInsAnswer, and so on up to "Job 9:" above bindAMobileNumber. After the label, the comment says what the test expects. On the login page, that means the u.portal texts, the button waiting for 11 + 6 characters, and the server's command deciding what opens. The number itself tells a reader nothing the code can back up. In the checkout tests it is even wrong, because cartBoughtWithTheBalance and uncoveredOrderEndsUnpaid are both labelled "Job 47".

I could fix the duplicates or renumber everything. But that would keep tying the tests to an index that lives outside the code and drifts as tests move. Removing the prefix is simpler. The rest of each sentence already describes the behaviour well, so I drop the label and capitalise the first word that is left, for example "The login page shows…", "Register with the code…", "Reset a forgotten password…". The wrapped second lines of the multi-line comments stay exactly as they are.

This has to be done in every test file that uses these labels. That covers CheckoutJobsTest and probably others, and I should search the test sources for "// Job" to find them all. Only comments change, so the assertions and test names stay the same and there is no new behaviour to test. The existing tests just need to compile and pass as before.